The wallpaper-setting task in the downloaded-image screen holds short-lived locals that exist only to be returned or used once: the decoded bitmap in the background step, and a WallpaperManager bound to a capitalised name. This is a tidy-up with no behaviour change.

In the background step, the task decodes the file at pic_link with BitmapFactory.decodeFile, stores the result in a local, and returns it straight away. The comment above already says that a null result, meaning an unreadable file, takes the branch that only restores the button, so the local adds nothing. I return the decode result directly. In the post-execute path, WallManager is fetched through WallpaperManager.getInstance(ShowDownloaded.this) only to call setBitmap once inside the try. Its capitalised name also reads like a type. I inline the call inside the try.

The edge case to confirm is that getInstance now runs inside the try. That changes nothing in practice, because the catch only handles IOException and getInstance is not expected to throw one. The progress bar, the button restore, show_toastwall, and the error toast on IOException all stay as they are. Nothing else depends on the removed locals, so no other code has to change.